When the user accepts downloading the navigation package over mobile data, the app does not recognise that download as its own. Tapping again while it runs treats it as some other download and does not show "正在下载中,请稍后". The mobile-data download should be recognised exactly like a Wi-Fi one.

Right now `NavUpdateConstants.fileFlag` is set to 102 only on the Wi-Fi path of `uploadNav`. The existing comment says this, and that 102 marks this package's own download. The click handler checks whether `BreakpointLoadService` is running and, if so, compares `fileFlag` with 102 to choose between the "正在下载中,请稍后" alert and the branch for other downloads. On mobile data, `NavDownLoadNetDialogUtils` asks the user first, and its `confirm()` calls `fileBreakpointLoadManager.startUpdate(info)` without setting the flag. A download started that way looks foreign to the running-service check.

I'll set `fileFlag = 102` inside `confirm()` just before `startUpdate`. Setting it when the dialog opens would be wrong: the user might cancel, and the flag would then claim a download that never started. I also need to reword the comment so it no longer says the flag is set only on the Wi-Fi branch. A test should confirm over mobile data, tap again while the service runs, and expect the "正在下载中,请稍后" alert.